When the overlay key service is destroyed, the floating button's own window goes away, but the second, invisible window it adds to follow system UI visibility changes stays attached to the window manager. It leaks past the service's life. Separately, repositioning the button after a display change misbehaves in two cases. If the rotation has not actually changed, the button still moves. After a half turn (for example 90° to 270°), it is turned as if by a quarter turn. Both windows should go away on destroy, and the button should stay put with no turn and be mirrored on a half turn.

Right now the constructor creates a plain View on ICE_CREAM_SANDWICH and later, attaches a SystemUiVisibilityListener to it, and adds it as a separate untouchable window. It only keeps it in a local variable. Teardown goes through RemoveViewRunnable, which only knows about rootView, so the system UI window is never removed. I'll keep a reference in a package-visible field, systemUiView, and have RemoveViewRunnable remove it alongside rootView. Below ICE_CREAM_SANDWICH the field stays null, so the unconditional removal in the runnable probably still needs a look for those versions.

In snapToEdge, the rotation branch works out the angle with a chain of comparisons between rotation and lastRotation. It only ever yields -90, 90 or 0. A two-step change such as 1 to 3 satisfies rotation > lastRotation and is treated as -90, not 180. When rotation equals lastRotation the angle is 0, which is correct. But widthDown and heightDown always swap axes: the old vertical distance is scaled onto point.x and the horizontal onto point.y. So even "no turn" moves the button. I'll replace the comparisons with one modular expression, (rotation - lastRotation + 4) % 4 * -90. It gives 0, -90, -180 or -270, and -270 is the same as a 90 turn back. Then I'll swap axes only when angle % 180 is nonzero. In Java, -270 % 180 is -90, so that counts as a quarter turn, and -180 % 180 is 0, so the half turn keeps its axes.

The rotated vector still only supplies signs, through diffXRot > 0 and diffYRot > 0. At 180° the cosine is -1 and the sine is tiny, so the signs simply flip, which is the mirroring I want. At 0 they stay as they are. The int truncation of the rotated components only affects sign checks, so it doesn't matter here. One edge case is a component of exactly zero, which falls to -1 as it did before.

The test should check three things. First, destroying the service leaves neither rootView nor systemUiView among the windows. Second, after the existing portrait-to-landscape rotation, another snapToEdge with no turn leaves the position unchanged. Third, switching the display to ROTATION_270 and snapping again mirrors both coordinates.